The settings panel for the HDFS Java connection is now built partly by helper classes outside the customizer. These helpers assemble the Kerberos, username, config-path and properties rows and adjust their visibility. Today they cannot reach what they need, because the customizer keeps its fields, row handles and visibility routines private. The customizer should let code in the same module, including tests, read and assign these members. They should still stay hidden from outside the module, and the panel should behave exactly as before.

Right now the customizer holds its UI state in private members. These are the auth type chooser, the config path, address, username, root path and timeout fields, the Kerberos type, password, keytab, principal and JAAS entry fields, the JAAS availability flag, the implicit properties component and the ticket-cache checkbox. It also keeps a set of private lateinit row handles: kinitGroup, kerberosRows, keytabGroup, jaasGroup, passwordGroup, usernameRow, implicitRows, kerberosGroup and sourceFolderRows. Only getDefaultComponent assigns these. The visibility logic in updateVisibilityOfKerberos and changeVisibilityInKerberosSettings, together with updateJaasEntryField, is private as well.

The pieces that build the panel are now separate classes that take the customizer as a parameter. One of them assigns customizer.sourceFolderRows, customizer.kerberosGroup and customizer.usernameRow, and passes customizer.configPathField into a row. Another builds the username row. With private members, none of this compiles. The helpers have to be able to read the fields and write the lateinit rows. They also need the update routines so they can hook toggles to visibility.

I'll make internal exactly the members these helpers and tests touch. The other option is to give the customizer accessor methods or setter callbacks for each row, but that means a lot of boilerplate for state that is really shared inside the module. Making the members public would leak UI internals to every plugin consumer. Internal visibility fits because the helpers live in the same module. I'll leave nameField, tunnelComponent and driverPathRow private, since nothing outside the class needs them. I'll expose uiDisposable internally so helpers can register validators and listeners against the same lifetime. kerberosEnabled also becomes an internal var. Its doc comment says it is always derived from, or written into, the property table. Outside writers therefore have to keep that table in sync, and I'll note that as a rule rather than enforce it.

The ordering rules stay as they are. The row handles are still lateinit and documented as assigned only while the panel is built. If a helper or a test calls updateVisibilityOfKerberos before the build, it still hits UninitializedPropertyAccessException. The same is true of homeLabelWrapper, which the test-connection callbacks expect to exist. Opening these members up to more callers makes that trap easier to hit, so the helpers must assign every row before any listener can fire. changeVisibilityInKerberosSettings still returns early when the ticket cache is on. That keeps it safe to call even when kerberosRows is hidden.

Some neighbouring code changes too. One helper now calls the row builder with a named init argument instead of passing null positionally. The small property-reference objects for name, root path and implicit properties now cast the incoming value to a non-null String. That probably matches the non-null declared types of those properties, but I still need to check how a null from a field would reach them. A cast to a non-null type fails on null instead of storing it. Any remaining private uses that helpers reference should turn up as compile errors, and I'll fix each one as I go.

A test should build the panel through getDefaultComponent and confirm that every internal row handle is initialized afterwards. It should turn Kerberos on and off and check that kinitGroup, kerberosRows and usernameRow change visibility as the comments describe. Toggling useKerberosTicketCache should hide the explicit Kerberos rows. updateJaasEntryField should leave jaasSelectionAvailable false when parsing yields no entries. A separate case should show that calling a visibility update before the build still fails. That keeps the ordering contract visible.